In ShoppingCartTimer, the private helper that paints the timer's background is called setBackgroundColor. That name reads like the standard View setter, but the helper builds a rounded gradient from the cached UI colour. It should get a name that says what it does, with no change in behaviour.

Right now startTimer calls a private setBackgroundColor() before it starts the 15-minute countdown. The helper builds a GradientDrawable in the TL_BR orientation with cache.getUiColor() as both end colours, and uses half the height as the corner radius so the ends come out fully round. The name suggests it takes a colour argument and does a plain colour set like the framework setter. In fact it takes no arguments and derives a rounded drawable from the cached UI colour. That mismatch makes the call site in startTimer misleading, and the name could be confused with the inherited method.

I'm renaming it to applyUiColorBackground, which names the colour source and says that a background gets applied. The body and the @SuppressWarnings("deprecation") annotation stay as they are. It is private, so the only caller to update here is startTimer. I should still search the project for any other references, such as reflection or comments. There is no behaviour to test beyond confirming the timer's background still looks the same.